The realtime collection helpers give their constructor parameters misleading names. They are plain MutableState holders, yet they carry "Delegate" suffixes, and channels get single-letter prefixes like pChannel or sChannel. The names should describe what the values are, consistently across the related collectors, so the code is easier to read and maintain.

HistoryCollection takes a flow, db, uid, preferenceManager and two MutableState holders. It passes all but the flow unchanged to HistoryChangeCollector, which calls fetchProfile. The holders are named motoristaSupabaseDelegate and carregandoPerfilDelegate. Nothing in these classes uses Kotlin property delegation, though, since the values are passed around as MutableState objects. The suffix probably comes from how the state was declared at the call site and is now misleading. I'll rename them to motoristaSupabase and carregandoPerfil. That matches how subscribeRealtime already names its motoristaSupabase parameter.

This is a pure rename with no change in behavior. The parameters are private vals, so outside code only sees them through constructor calls. Positional callers are unaffected, but any named-argument call sites still need a look. I'll apply the same rename to HistoryChangeCollector and ProfileChangeCollector. I'll also rename the lastVagasUpdateTime and lotacaoAtivaData holders in SolCollection and ActiveRideCollector, and pChannel and sChannel to channel. No new test is needed. The existing build and any realtime tests should still pass.